On the simultaneous-interpretation start page, tapping the bottom language button while the source is "自动检测" swaps it into the target slot, which is meaningless for translation. The tap should instead refuse with a toast and leave both languages unchanged, matching the swap button on the newer start page. Separately, the page's chosen theme resets to the default whenever the fragment is recreated, for example after rotation. The theme should survive recreation.

Today the bottomLayout click calls mActivity.checkLimit(1033). If that passes, it swaps languageFrom and languageTo and moves on to the next screen. Nothing looks at the name of the source language, so "自动检测" ends up as the target. I put the name check in front of checkLimit as the first branch. It shows a toast with R.string.auto_language_cannot_switch and skips the swap and the screen change entirely. Putting it first means the limit path, probably the cashier, is never triggered for an action that would be refused anyway. SimulNormalFragment2New gets the same guard on its swapButton, so both pages behave the same way.

The theme arrives as a constructor argument. When the system recreates a fragment it uses the no-argument constructor, so theme falls back to 0. I copy it into a mutable themeType field and write that field in onSaveInstanceState. In onCreateView I read it back from savedInstanceState before applyTheme runs. Moving theme into fragment arguments would also work, but it would mean changing every call site that builds the fragment.

Tests should cover two things. First, clicking the bottom layout with "自动检测" as the source shows that toast, leaves the target language unchanged, and keeps the same fragment on screen. Second, a recreated fragment applies the theme it was first given.